The AISP account action use case no longer matches the reworked shared open-banking and navigation APIs. Both the navigation direction event and the consent update info have been reshaped project-wide. This use case still builds them the old way, so the module does not build. It needs to follow the new shapes and keep its behaviour: go to the consent list for a plain account list, and approve the selected consents for a consent list.

Today this use case has two successful paths. For the plain account list state, it wraps the selected accounts and additional info into a consent-list deeplink and returns a `ProcessHandler.Event.Direction` built with `goTo` and `isFailure = false`. For the consent list state, it builds an `UpdateOpenBankingConsentUseCase.UpdateOpenBankingInfo` with an `Approve` consent type and passes it to `updateAispConsent`. The result goes into a Direction with `isFailure = true`. The redirect falls back to `additionalInfo.deeplink` when the consent has none. The shared types have since changed. Direction is now built from `uris` alone, with no failure flag. The info fields are now `consentId`, `type` and `scope`, and `Approve` takes `accountLis` and `redirectUrl`. That `accountLis` spelling is unclear, but it is what the type declares, so I use it as is. The sibling `AispAccountListUseCase` already builds the info with these names, and I keep the same style here.

This is a rename-only edit. The values, the redirect fallback, the AISP scope, and the requestId and privateKey pass-through all stay the same, and so does the error branch for the unknown state. The one real semantic loss is the `isFailure` flag, which differed between the two branches. Any consumer that read it still needs a look. A test should check three things: the account-list path yields one consent-list URI, the approve info carries the selected consents with the TPP name and AISP scope, and a null `redirectLink` falls back to the additional-info deeplink.